The Lottie listener in the payment package still refers to the animation library through unclear short names. It implements m.h_2 with a method a, casts to m.e_2, and calls g(). It should read in the library's own public listener, composition and playback API, so the code is readable and other payment screens can follow the same pattern.

Today LottieCompositionListener implements m.h_2 and overrides a(Object). For kind 0 it casts the result to m.e_2, passes it to setComposition, copies the repeat count back onto the view, and calls g() to start playback. Any other kind falls through to the placeholder image. The names are unclear, but the behaviour matches Lottie's listener contract: a result callback, then a composition, then playAnimation. The sibling listeners I am writing use LottieListener, onResult, LottieComposition and playAnimation, and the updates in ProActivityV2 and DialogShowListener use playAnimation, so this class should use them too.

I will switch the interface, method name, cast type and play call to those names. I will leave the switch on kind, the repeat-count line and the default branch as they are, so behaviour stays the same. I still need to check that every caller of a() is moved over to onResult. A test should confirm that kind 0 plays the composition and any other kind shows the fallback image.